A shot's hit test can run while the game tick is moving the clays and the pointer. The hit check then compares sprites caught mid-update, so a shot can be scored wrongly. Pointer input and the tick need to stop interleaving, so a shot always sees one consistent frame.

GameLoop runs on the game thread and moves the clays, the pointer and the gun, and it resolves hits. pointerPressed and pointerDragged run on the input thread and change controlState-driven state, clear and set buttons, and fire. Nothing orders these two threads. A press can therefore land while GameLoop is halfway through moving sprites. The result is that collidesWith between pointer and clay sees mixed positions. I plan to make GameLoop, pointerPressed and pointerDragged synchronized on the screen instance. That is the smallest fix, and it lets outside code, such as the test helper Phone.shoot, take the same lock around its own collidesWith check. A finer private lock would hide that from the tests. The risk is that GameLoop might sleep or block while holding the monitor. I still need to check that the run loop calls GameLoop and does its waiting outside it, or input will stall.

Phone.shoot and the assertion in GameJobsTest that the pointer misses the clay should wrap their collidesWith checks in synchronized (game). A new test should hold the game's lock for a while, assert that the clay's refPixelY does not change, and then confirm the clay moves again once the lock is released.